Once a user signs in, the integrity checker's subject stops holding its integrity manager, because every value from the user stream is pushed into it. Guarded calls such as login combine with that subject, so they can end up with the wrong thing. The integrity check should start only on a logged-out start, and the manager should still be there after sign-in. A test should cover this.

Today `ClientIntegrityInitializer.create` subscribes to the integrity repository's `observeUser()` stream. It passes every emitted value straight into `getIntegrityChecker().subject.onNext`, looking up the token source again each time, with `LoginCheckErrorConsumer` as the error handler. So a sign-in probably overwrites whatever the subject held, and anything that combines with the subject, such as login, sees a user value where it expects a `ClientIntegrityManager`. I'm switching the subscription to `observeLoggedIn()` and handing the result to a callback that looks up the token source only when nobody is logged in. That way the check starts on a logged-out start and the subject isn't touched on later emissions. Filtering the user stream inline in the lambda is the other option, but it would keep the per-emission lookup and the odd typing. A separate callback also keeps the decision in one place that a test can exercise.

The test needs care. androidx.startup runs initializers only for the JVM's first app, so in `StartTest` I call `ClientIntegrityInitializer().create` on the test's application context myself. Then I call `signIn()` and `openMain()` and assert that `graph.integrityCheckerProvider.get().subject.value` is a `ClientIntegrityManager`. That pins down that signing in leaves the manager in place.